In the icon detail screen, a couple of local names say something other than what they hold. The value returned for the downloaded theme file is called "directory", though it is the target `.hwt` file itself. The callback passed as the "not usable" dialog's confirm handler is called "leftClick", which names a screen position and not its role. Rename both so readers and future maintainers are not misled. Behaviour must stay exactly the same.

When the permission request is granted, the download path calls fileInDirectory with the themes directory and the name "icon-" plus intentIcon.name plus ".hwt". It returns early on null and hands the result to EasyHttp's download builder through .file(...). The value is the destination file, but it is bound to `directory`, which makes the .file(directory) call read like a mistake. I'm renaming it to `iconFile`. The call, the early return and the builder chain stay the same.

In toUseTheme, one local function-typed val is assigned in each of the three branches. If themeUrl is non-empty, it opens the theme store page inside lifecycleScope. If availableIcons is null or empty, it calls finish(). Otherwise it starts RecommendIconActivity. The val is then passed to FontUnUseDialog.setConfirmListener. Its name, `leftClick`, ties it to a button position, not to confirming. I'm calling it `confirmAction` so it matches the listener it feeds. I'm keeping it as a single val assigned per branch because Kotlin's definite-assignment check already makes sure every branch sets it. Restructuring the branches is out of scope.

Both names are local to their functions, so nothing outside needs to change. I'll still search the file for any leftover `directory` or `leftClick` references in these scopes. A compile and a quick manual pass are enough here: download a theme and check that the file lands in the themes directory, then open the dialog in each of the three branches and check that confirm does what it did before. No new automated test is needed for a pure rename.